The `method()` switch in GsonRequest matches on bare integers (0–7) to pick HTTP verb names. Readers can't tell which number means which verb without outside lookup, and the out-of-order cases make mistakes easy. The mapping should read clearly by verb name, with no change in what it returns.

Right now `method()` switches on `getMethod()` with literal cases 0 through 7, each returning a verb string, and the default returns "DEPRECATED_GET_OR_POST". The comment above the switch explains the scheme, but the case labels themselves are just numbers, listed out of order. Checking that 2 really means PUT or 7 means PATCH means looking elsewhere. I want the case labels to name the verbs using the `Method` constants, which are presumably already in scope for this request class because `getMethod()` returns those codes. They are compile-time constants, so they work as switch labels.

The behaviour has to stay the same. Each constant must equal the literal it replaces: GET 0, POST 1, PUT 2, DELETE 3, HEAD 4, OPTIONS 5, TRACE 6, PATCH 7. That still needs checking against the `Method` definition. The default branch stays as it is, so -1 still gives "DEPRECATED_GET_OR_POST". A test should pin each code to its returned string and confirm that -1 falls through to the default.